The shared skin and theme helpers no longer work the way this hard-challenge loading view uses them. The view reads the light/dark theme as a property and resolves skin colors and drawables as extensions on resource ids, and those styles are going away across the project. The view must build and behave exactly as before against the new helper shape: the same tints, alphas, icon, halo and text colors for epic and normal challenges in light and dark themes, and the same type A background and type B image and text color.

This view picks its colors from two things: whether the challenge is epic, and whether the theme is light. In applyTint it sets a background tint of "#FF8082" for epic or "#FFBC7E" for normal, at alpha 52 in dark theme, and uses the stronger color at 26 in light theme. The icon and halo colors and the text color follow the same split. The theme check is read as a bare `isLightTheme`, as if it were a property. In the setup path, type A color mode sets the `loading_challenge_light` background through `R.drawable...getDrawableRes()` before tinting. Type B sets the challenge image and a text color through `R.color...getSkinColor()`.

The helper layer is moving away from extension-on-Int forms toward plain calls. Elsewhere in the project, `SkinManager.getInstance()` becomes `SkinManager.instance`, and `R.color.x.skinColor` becomes `getSkinColor(R.color.x)`. So this file has to follow the same pattern. The theme check becomes a call, `isLightTheme()`, and the resource lookups become `getDrawableRes(id)` and `getSkinColor(id)`. I could keep thin local extension shims so the call sites stay untouched. But that would bring back the very style the rest of the codebase is dropping, and leave two ways to do the same thing. Editing the call sites directly keeps this file in line with the sibling views.

Behavior should not move at all. Every branch keeps the same resource id, the same literal color and the same alpha. Only the way the value is fetched changes. The theme is now queried by a call in each branch, but applyTint, the icon color logic and the text color logic each take one path per invocation. A theme change during a single pass therefore cannot mix light and dark values inside one of them. The ordering comment for type A matters: the background must still be set before applyTint so the tint lands on the new drawable, and I keep that order. The `imageView?` safe call stays, because imageView is null outside type B. I still need to check where `isLightTheme()` now resolves from, whether BaseHardView or a top-level helper, so the bare call compiles here.

A test should pin down the full matrix. That means the tint color and alpha for epic and normal in both themes, the white icon and text in dark theme, "#F64A4D" and "#FF7A00" text in light theme, and the halo alphas of 52 versus 26. It should also confirm that type A applies the tint on top of the light background, and that type B picks `challenge_2` or `challenge_1` with the matching hard text color.